The trading service crashes when it starts on devices running Android 14 or newer with a current target SDK. The platform now requires a dynamically registered broadcast receiver to say whether it is exported, and the service's receiver does not. Older Android versions must keep working exactly as before. Separately, the error broadcasts the service sends when a TopTrader request fails carry an error code and message but no action. Listeners registered by action filter cannot pick them up, so these errors never reach the UI. Both problems should be fixed.

TradingService builds an IntentFilter in a loop, adding actions such as EBROKER_ACK, TOPTRADER_ACK, the two change-language actions and EBROKER_BCAN_REQUEST, each prefixed with "com.valletro.tanrich.action.". It then calls the plain two-argument registerReceiver(actionReceiver, filter). Android 14 rejects that call for apps targeting it unless an export flag is given. These actions are only meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I pass the flag only when Build.VERSION.SDK_INT is at least TIRAMISU and keep the old call otherwise. The flag constant only exists from API 33, so a version check is cleaner than pulling in ContextCompat, which may not be a dependency here. That requires importing android.os.Build. A not-exported receiver also means broadcasts aimed at it have to come from the app itself. sendAppBroadcast probably already does that, but I should check it.

The error paths are the second problem. In four places a result that is a Message gets turned into a bare Intent with error_code and error_message extras and passed to sendAppBroadcast, and that Intent never has an action set. An action-based receiver cannot match it, so the errors are effectively lost. I will set the action to "com.valletro.tanrich.action.TOPTRADER_ERROR" in each of those four places. Whatever receiver is supposed to show these errors must register for that exact action, and I need to confirm that somewhere in the project it does.

A test should start the service on API 34 and confirm it no longer throws at registration. It should also check that registration still works on a pre-33 device. Finally, it should force a Message result and assert that a broadcast with the TOPTRADER_ERROR action arrives carrying both extras.